The "Workspace exported successfully" message appears as soon as the export target is started, before it finishes, and it appears even when the build fails. Users get a false success report. The message should appear only after the export has actually completed without errors.

Right now the action saves the project and then, for each matching build file, calls buildTarget.run with a DataContext that answers null and an AntBuildListener whose buildFinished only logs its two ints. The success dialog comes right after run returns. So it fires once per matching build file, whether or not buildFinished has been called, and whatever the outcome. The cause is that the message is tied to the call returning instead of to the completion callback.

I'll move Messages.showInfoMessage into buildFinished and guard it so it shows only when the first argument equals AntBuildListener.FINISHED_SUCCESSFULLY and the second, probably an error count, is 0. It still shows once per matching build file, and I'll update the comment to say so. I still need to check whether buildFinished runs off the UI thread before showing a dialog there. A test should check that no message appears on failure or when there are errors, and that exactly one appears on a clean finish.